When the doctor side fetches patient vitals from the server, the reply (a "ptVitals" list plus a "vitals_last_sync_date_time" value) is not kept anywhere. Nothing lands in the local pt_vitals table, and the sync time is not recorded, so the next incremental fetch has no last-sync point to start from. The reply's vitals should be saved as pt_vitals rows for that doctor, and the sync time should be stored where the vitals fetch reads it. Separately, server date strings need to be converted to a Timestamp value rather than raw milliseconds, because callers now expect that type.

Today `convertStringToTimestamp` parses "yyyy-MM-dd HH:mm:ss" as UTC with a `SimpleDateFormat` and returns a `long` of milliseconds, or 0 when parsing fails. Further down, an existing helper already builds `ContentValues` with the `PtVitals` keys and inserts one row through `PatientEntityContentProvider.PT_VITALS_URI`. Nothing turns a whole server reply of vitals into local rows.

For the converter I keep the parsing exactly as it is and change only what it returns. The result is wrapped in a `java.sql.Timestamp`, and on failure it returns `new Timestamp(0L)`. That keeps the old "epoch means unparseable" meaning instead of returning null, so callers that compare against zero only need to call `getTime()`. Every current caller expects a `long`, so each one has to be found and updated. I still need to check where those callers are.

For the vitals reply, I add a static helper next to the existing single-vital insert and write through the same content provider URI. That way any observers on that URI see the rows, which would not happen with a direct database write. The helper takes the raw reply string, the `ContentResolver`, a `DbHelper`, the doctor id and a `Context`. It walks the "ptVitals" array with `optJSONArray`, so a missing array just means nothing is inserted. Each field is read with the `opt*` getters so that one missing key does not stop the batch. The patient id falls back from "patientID" to "ptid", because both spellings appear to come from the server. Status defaults to 1. Entries with an empty "vitalName" are skipped, since such a row carries no vital. The doctor id column comes from the parameter, not from the payload.

After the loop, if the reply has "vitals_last_sync_date_time", I call `dbHelper.updateSyncDateTimeFromSyncDateandTimeRecoed` with the int stored under the "doctorID" preference, that value read as a long, and the type "Vitals". I do this because the fetch path looks up its last sync under that preference's record. The record id comes from the preference while the row's doctor column comes from the parameter. These are probably the same value, but I should confirm that at the call site. If the key is absent, the stored sync time stays as it is.

Everything sits in one try/catch that prints the stack trace. A malformed element in the middle of the array can therefore leave the earlier rows inserted while the sync time is not advanced, which at least means a later fetch retries. Inserts are plain inserts. I need to check whether the provider or the table handles repeated rows, because fetching the same window twice could otherwise duplicate vitals. The fetch code must also be wired to call the new helper with the server response. That lives outside this class.

Tests should cover the following. The converter returns the expected UTC millis through `getTime()` for a known string, and returns epoch 0 for garbage input. The saver, given a sample reply, inserts one row per named vital, skips entries with an empty name, uses "ptid" when "patientID" is missing, and defaults status to 1. The sync record under the "doctorID" preference gets the reply's long value, and is left unchanged when that key is missing.